Saving a file into a folder that no longer exists in folder-backed storage fails with a raw file-not-found error instead of the storage's own NotFound error. Callers handle NotFound for other missing paths, so this case should report it too.

Right now the write path in FolderStorage turns only NoSuchFileException into StorageException.NotFound. That is the error form the nio calls like Files.move use. The temporary file is probably written through a java.io stream, though. When the parent folder is missing, that stream reports the older FileNotFoundException. It passes through untranslated, so a vanished folder looks like an unexpected I/O failure rather than a missing path.

I can't map every FileNotFoundException to NotFound. The stream raises the same exception for other causes, such as a permission problem. So when I catch it, I check whether temp.parent is a directory. If it is not, I throw NotFound and wrap the original. If it is, I rethrow the original unchanged. The outer catch still deletes the temporary file whatever the failure, and deleteIfExists copes when the file was never created. I could move the stream over to Files.newOutputStream instead, but that reshapes more of the method than this fix needs.

Tests should cover three cases. A save under a missing folder gives NotFound. A failure while the parent exists keeps its original exception. No temporary file is left behind in either case.